The equals methods in ResultPostBubbleReplyList and many other value classes rely on an unqualified `Checks` helper for null-tolerant comparison. That helper is not consistent: most callers use `Checks.areEqual`, while one uses `Checks.equal`. The classes sit in both the `app` and `o` packages. The code should rely on one well-known, null-safe equality routine everywhere, so these classes build and compare fields the same way. Every equals result should stay exactly as it is today.

Today ResultPostBubbleReplyList.equals compares `result` with `!=` and the seven reference fields (`msg`, `replyList`, `redbellIdxList`, `bubbleReplyUserProfileList`, `prevChatCursor`, `nextChatCursor`, `replyType`) through `Checks.areEqual`. `Checks` has no import, so it probably has to resolve to a class in each caller's own package, in both `app` and `o`. Grantee calls `Checks.equal` instead, which suggests these helpers have drifted apart. Relying on a per-package helper of unclear origin is fragile.

I'll point every call site at `kotlin.jvm.internal.Intrinsics.areEqual` and import it in each file. The Kotlin runtime already appears in these sources (`kotlin.Unit`, `kotlin.jvm.JvmInline`), so this needs no new dependency. I prefer it to writing another shared `Checks` class because it is the routine Kotlin itself uses for `==`. Its contract is the null-safe one these equals methods need: two nulls are equal, a null never equals a non-null, and otherwise `a.equals(b)` decides. I still need to confirm the existing `Checks` methods behave that way too, or some equals results could change. Semantics built on the field type stay put. SessionMutex still gets identity comparison from AtomicReference's equals, and StringKey still compares `asString()` text. Other uses of `Checks` elsewhere in the project need a look as well.

Tests should pin down the null cases for ResultPostBubbleReplyList: both fields null, one null, and equal but distinct lists. A difference in any single field should make equals false. Equal objects must still share a hashCode.